The int field on MessageText and its constructor parameter are called `flags`, which does not say what the value is. It is the composer's changed bitmask for the message screen. The name should say so, to match the other renamed composable wrappers in this package. Behaviour must not change.

Right now MessageText stores `text`, `onClose` and an int `flags`. In `j` it casts the composer, only cast-checks the second argument, and calls MalaState.messageScreen with `this.flags | 1` passed through H.e_2.T. That value is the changed bitmask that messageScreen gets, not a set of general-purpose flags. So `flags` invites readers to treat it as something else. The related work in this package probably has the same aim: the refresher class becomes AutofocusEffect with a `focusRequester` field, giving things names for the role they play.

I'll rename the public field and the constructor parameter to `changed`. I'll also update the comment to say bit 0 is ORed into the stored changed flags. The `| 1`, the ignored changedArg and the return of w2.n_2.a stay exactly as they are. The field is public, so any code that reads `.flags` on MessageText still needs a look and a matching update. A test should check that messageScreen still receives the text, the onClose callback and the constructor value with bit 0 set.